The local user cache has no place to keep a user's grade, so the grade is lost whenever a profile is read back from the database. Looking a user up by id also comes back without the friend and blacklist flags and friendship date that the fuller user load fills in, so screens disagree about who is a friend. Asking for a user's setting state when that user has no local row gives -1, which probably reads as every setting flag switched on. Grade should persist, lookups by id should carry the relationship flags, and unknown users should report no flags.

The user table's create statement ends with last_login_dt at position 25, so there is no column for grade. loadUser selects u.* and then reads the friend date and is_friend by fixed position, currently 26 and 27, right after the table's own columns. queryById goes through queryUser, which does not set isFriend, isBlackUser or the date the way loadUser does. getSettingState starts from -1 and keeps it when the cursor has no row, so "no row" and "no cursor" look the same to callers; as a bitmask, -1 probably means every setting is on.

I'll add grade as an INTEGER column at position 26. Because loadUser relies on u.* filling the leading positions, the date and is_friend indexes have to move to 27 and 28, along with the comment; is_black is read by name, so it is unaffected. I'm keeping the positional reads instead of switching to getColumnIndex only to keep the edit small, but the shift is exactly the hazard that positional reads create. The entity reader and the Properties list also need to cover grade, and existing installs need their table upgraded; both still need a look. queryById will delegate to loadUser so it returns the same flags as the full load. getSettingState will default to 0 for a missing row and still return -1 when the query gives no cursor.

Tests should check that a user saved with a grade comes back with it, that loadUser on a friend gives isFriend true and the right date while a non-friend gets isFriend false and no date applied, that queryById sets the friend and blacklist flags, and that getSettingState for an id with no row returns 0.